The ledger PIN lock test runs against whatever state earlier tests leave behind in the shared Robolectric process, such as cached stores or data from a previous app. Its result therefore depends on test order. Each test should start from a fresh install, so that the lock count and stored PIN reflect only what that test does.

Right now LedgerPinLockTest builds a Password("123456") and checks that six wrong entries lock it and that the right PIN clears the count. There is no setup before each test. Any holder that an earlier test filled stays filled across tests in the same run: a cached encrypted store, or a singleton pointing at an old Application. That can skew the wrong-entry count or the stored PIN. The other suites (LedgerTest, PasswordGuardTest) are moving to a shared User.cleanInstall() in a @Before method, which probably wipes the cached stores in one place, but not the AndroidViewModel factory that keeps an old Application.

I'll add the same @Before cleanInstall() that calls User.cleanInstall(), instead of nulling individual fields here the way LedgerTest used to do with EncryptedPrefs.passwordInstance. That keeps the reset list in one spot for every test class, apart from the AndroidViewModel factory that LedgerTest still clears itself. The existing assertions stay as they are. What they should pin down is that the lock behaviour holds no matter which test ran first.